The wand items and mob entities are full of casts that do nothing: `(int) (1)` around a count of one, `(double) 1.1` around a double literal, a `(SoundEvent)` around a value the sound registry already returns as a `SoundEvent`, and a raw `(EntityType)` around the projectile type builder. They clutter the code, trigger redundant-cast warnings, and make it harder to notice casts that do change a value. Please remove the redundant casts and any imports that become unused. Sounds, aim, damage, drops and held items must behave exactly as before.

In MummyWANDItem the projectile type is built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`, finished with `setRegistryName`, and then cast to raw `EntityType` before it goes into a raw `EntityType` field. That cast is redundant: whatever generic `EntityType` the chain produces can be assigned to the raw field with no cast. The same file has several more casts of this kind. `func_184543_l` builds `new ItemStack(ReaperSPELLItem.item, (int) (1))`. The two sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though that registry is typed on `SoundEvent`. The aim code subtracts `(double) 1.1`, and the damage is set with `func_70239_b((double) 1)`.

These casts are not a bug, but they hide the casts that do matter. In the aim code, `(double) 0.2F` sits right next to the `(double) 1.1` cast and looks just like it. It is not the same. `MathHelper.func_76133_a` probably returns a float. The cast makes the float `0.2F` widen to double before the multiply. Without it, the product would be computed in float and widened afterwards, which can give a slightly different lift. So I leave that one alone. My rule is to remove a cast only when the value and the resolved overload stay the same, and a float-to-double literal cast does not pass that test.

The other casts pass it. `1` is already an int, so `ItemStack` gets the same count. `1.1` is already a double. Passing the int `1` to `func_70239_b` widens it to `1.0`, provided the method takes only a double. I still need to check that it has no int overload, because one would silently change which method is called. Dropping the `SoundEvent` cast changes nothing when the registry lookup returns null for an unregistered name: null is passed along with or without the cast. Once both sound casts are gone, the `net.minecraft.util.SoundEvent` import in MummyWANDItem has no reason to stay. I'll confirm the class uses `SoundEvent` nowhere else before removing the import.

I'm not writing a shared helper for "play the wand sound" or "make a stack of one". The duplication across ReaperwandItem, WandWITCHItem and MummyWANDItem is real, but merging it would be a behavioural refactor. This cleanup should be provably neutral. The same casts show up in the sibling files, so I apply the identical treatment there for consistency. ReaperwandItem loses its `SoundEvent` import too. WandWITCHItem uses the fully qualified `net.minecraft.util.SoundEvent` in its casts. The entity classes (CBreaperEntity, SteveSURVIVOREntity, BlueZOMBIEEntity) only need the `(int) (1)` in their `ItemStack` drops or equipment simplified. CBreaperEntity still returns `SoundEvent` from `func_184639_G`, so its import must stay. The other entity classes may be in the same position, and that needs a look before touching their imports.

The comments in the aim code, such as "Aims 1.1 below the target's eye height" and the 0.2 per block of lift, stay accurate because the numbers do not change. The pitch expressions, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the variant without the power term, stay exactly as they are. So do the tracking range of 64, the update interval of 1, the 0.5 by 0.5 size and the registry name `entitybulletmummy_wand`.

For verification, the main check is that the project compiles with no new warnings and no unused imports. A behavioural test should fix the things a careless cast removal could shift. A projectile fired by the ranged attack should have base damage 1.0. Its aim vector should be unchanged for a known shooter and target offset, which also covers the untouched `(double) 0.2F` lift. The stacks from `func_184543_l` and the entity drops should each have count 1. The sound played should still resolve to the `cbs_zombie_siege:reaperwand` event.